TextInfo's per-character casing falls back to a CharHelper under the pd...ms.System package. That helper is being retired in favour of the consolidated CharHelper in the internal core package, which other text code now uses. Casing should go through the consolidated helper so that all character handling shares one implementation. The results must stay the same: the culture-specific overrides still apply, and the generic fallback casing is unchanged.

Today TextInfo's toLower and toUpper for a single char work in a fixed order. When the culture is null or its LCID is 0x7f, they go straight to the generic mapping. Otherwise they first apply culture overrides, such as mapping dotless i (0x131) to capital I (0x49) and turning titlecase digraphs into their lowercase forms. Whatever falls through goes to the fully qualified pd.internal.ms.System.CharHelper. I'm moving those four call sites, two in each method, to the core CharHelper. That class now provides toLower and toUpper, which delegate to toLowerCurrent and toUpperCurrent, so the method names stay the same. TextNode and other files are being switched over the same way.

Because the core toLower and toUpper use the current culture rather than the invariant one, I need to check that this matches what the old helper did. Otherwise the 0x7f path would quietly become culture-sensitive, and the core's toLowerCase and toUpperCase (the invariant versions) might be the right fit instead. It's probably also worth checking that the current-culture path doesn't call back into TextInfo and recurse. Tests should pin down the 0x7f fallback, the dotless-i override, and plain ASCII in both directions.